Two things go wrong with connected phones. When the receiver shuts down, some named phones stay in the client list instead of all being removed. When a phone is removed by name, a different entry can be removed instead. Shutdown should remove every named phone and keep only the unnamed entry, and removing by name should remove exactly the phone with that name.

In the shutdown path, after `sdk.Close()`, the loop walks `clients` forward by index and calls `removeClient` on every entry whose `name` is not null. `removeClient` shrinks the list, so each removal moves the next entry down into the current index, and the increment then skips it. Two named phones in a row leave the second one behind. Walking backward from `clients.size() - 1` down to 0 fixes this with the least change. Removing an entry only shifts the entries after it, which the loop has already visited. I prefer this to stepping the index back after each removal, which is easy to get wrong. An iterator doesn't fit either, because `removeClient` does the removing itself. The unnamed entry at index 0 is still skipped by the null check.

In the name lookup, the loop matches `vSlot.name` against `clientName` case-sensitively, then calls `removeClient(clientId)`. That `clientId` is not the matched slot's id. The call should pass `vSlot.clientId`, followed by the existing `break`.

Tests should cover two cases. First, join several adjacent named phones, shut down, and check that only the unnamed entry is left. Second, join phones with different ids and names, remove one by name, and use `Receiver.slot` to check that exactly that phone is gone.